The coroutine body that restores a saved summary for the current record into summaryLiveData is hard to read and hard to check. It calls helpers with unclear names, such as L_2.F on the incoming result, a two-argument c(...) factory and recordLiveData.d(). It also leans on a generic Serializer type. Nobody can easily confirm that it follows the normal Kotlin suspend-lambda contract. I want the class written with the standard coroutine and LiveData vocabulary, and typed properly, while behaving exactly as it does now. Sibling coroutine classes are getting the same treatment.

Today PendingTaskContinuation extends SuspendLambda but implements a raw Function2. Its factory is a method c(Continuation completion, Object value), and invoke calls c with the completion first and the scope second, then runs invokeSuspend(Unit.INSTANCE). invokeSuspend first calls L_2.F(result), which the comment says rethrows a failed result. It then reads the record through recordLiveData.d() and asks the view model's serializer to decode a SummarizeProcess from the record's transLanguage. If the record is null, null is passed to decode, and the comment expects that to end the task early. None of these names say what they are, so a reader has to trust the comments.

The problem is naming, not logic. I will map each piece onto the API it clearly stands for. L_2.F becomes ResultKt.throwOnFailure. The factory becomes the standard create(Object value, Continuation completion), with the argument order flipped to match, and invoke calls create with the scope first. d() becomes LiveData.getValue(), and Function2 gets explicit type parameters. The serializer field's type becomes SummarySerializer. That has to agree with how MainViewModel declares serializer, which I still need to check.

I could keep c as a thin alias that forwards to create, but that keeps two entry points alive and hides the real override. The sibling classes are switching to create at the same time, so I won't do that. The edge case I must keep is the null record path: record == null still yields a null argument to decode. A test should launch the lambda twice and show the instances are independent, since invoke builds a fresh one each time. It should also check that a failed incoming result still throws before any LiveData read. Finally, it should show that a record with no saved summary leaves summaryLiveData untouched.